The last screen of the losing flow, LoseEndFragment, is driven by a presenter and view contract named DrawPresenter2 and DrawView2. Those names say nothing about the screen they serve and read like a leftover copy of the draw screen's types. They should be named after the lose-end screen so that readers and the injection wiring make clear which presenter belongs to which fragment.

The fragment's members injector currently holds a MembersInjector<MvpFragment<DrawPresenter2>> and a Provider<DrawPresenter2>. It injects the MvpFragment members first and then sets a fresh presenter from the provider. The presenter type also appears in other places: the fragment's @Inject field and its casts in attachView and the button handler, the presenter factory, AppComponent's loseEndPresenterProvider, and the EmptySubscriber and FactSubscriber helpers. The field in AppComponent is already called loseEndPresenterProvider, so the type name is the part that doesn't fit. I'm renaming the presenter to LoseEndPresenter, its view interface to LoseEndView and its factory to LoseEndPresenterFactory, all in one pass.

I'm changing only names. Behaviour stays as it is: each get() still builds a new presenter, and the assertion-only null checks and the injection order stay unchanged. In this injector that means updating the generic types on the fields, the private constructor, the create signature and the doc comment. Generated Dagger code has to agree with the source, so every reference needs to move together. Other files that still mention DrawPresenter2 or DrawView2, for example tests or other modules, probably need a look. A test should check that the component still provides a LoseEndPresenter to LoseEndFragment and that the fragment still gets the presenter after the base members are injected.